The audience picker in AudienceFragment no longer matches the APIs it builds against. It calls Audience, Circle and base-fragment methods that have since been renamed, and it overrides members whose signatures have changed. As a result the audience screen does not compile. It should build again and keep working as before. It should still report whether any person, or any circle with members, has been chosen, and still run pending work when the audience changes.

Today the emptiness check asks Audience for getPersonCount and getCircles, and asks each Circle for getMemberCount. The fragment also declares isEmpty as public, overrides getCallbacks and setCallbacks, and wires the view's change listener through a separate AudienceChangeHandler wrapper. Those names and shapes no longer line up with Audience, Circle and the parent class. So I am renaming the calls to getUserCount, getCircleList and getPeopleCount. I am making isEmpty protected, which the base declaration probably requires. I am renaming the accessor to getAudienceCallbacks and dropping @Override from setCallbacks, since the parent no longer seems to declare it. It is worth checking who calls getCallbacks or setCallbacks on this fragment, for example UberEditAudienceFragment, so those callers move with it.

For the listener, the handler class only forwarded to this fragment. Passing the method reference runPendingAction directly is simpler than keeping or rewriting the wrapper. This assumes the listener interface has one method with a compatible signature, which I still need to confirm. The logic should stay the same: an audience with at least one user is not empty; otherwise it is not empty only if some circle has a positive people count; a null audience or null circle list counts as empty. A test should pin down those cases, and also check that a change in the audience view triggers runPendingAction.